Several tests build the same password storage by hand: an anonymous StateControlFactory that returns a UserDirectoryController, followed by createKeyPair. The message encryption test and the app host's "ran before" setup both carry a copy of this block, beside the session helper's own. If BootThread's setup changes, the copies drift apart. Tests should get this storage the way BootThread makes it, from one shared place.

ExMessageEncryptionTest currently builds its own PasswordStorage. It passes an anonymous StateControlFactory whose create returns a new UserDirectoryController over the context, then calls createKeyPair. After that it hands the storage to SessionManager.initialize and creates Bob's User2. AppHost.ranBefore has the same block. AppSession has it too, inline inside its session setup. I am pulling AppSession's copy out into a public static passwordStorage(Context) that builds the storage, creates the key pair and returns it. The session setup then calls that method and keeps the bind-service shadow and the SessionManager.initialize call.

In this test I replace the hand-built block with AppSession.passwordStorage(app). That lets me drop the imports of Context, StateControlFactory, UserDirectoryController and IStateControl, and import AppSession. I keep the test's own Settings initialization with Conscrypt, and its direct SessionManager.initialize call, rather than switching to AppSession's full session start. That start initializes Settings differently, overrides the ACL definitions and shadows the notification service bind, and this test does not need any of that.

The test's assertions stay as they are, so the check is simply that Bob still encrypts and decrypts messages with a storage whose key pair is made the shared way. The storage's generic type becomes Object. The test holds it as a raw PasswordStorage, so that should not matter.